The product-group edit screen, and its sibling store screens, talk to the server through HTTP call types with unclear short names. There is a w9.b_2 call type, a w9.u_2 response type, a method named o to start the request and a to read the body. Nobody can tell what these do without digging, and they do not match the Retrofit API the rest of us know. Please express these screens in the standard Retrofit names. Behaviour must not change: create sends only the name, update sends name and code, a confirmed save closes with RESULT_OK, and errors show a toast.

Right now the screen imports w9.u_2, types its callback parameters as w9.b_2 and u_2, starts requests with .o(new BaseApiCallback...) and reads the result with response.a(). It does this in addProductGroup and in editProductGroup inside updateItem. The flow itself is fine. Create builds an ItemModel with only the name. Update maps every tagged view through setViewToModel. On isResult the screen sets RESULT_OK and finishes, and onError toasts the message, with update also logging through TextHelper. The problem is purely that the names are opaque. They correspond to Retrofit's Call, Response, enqueue and body, so I'm mapping each one directly: u_2 becomes retrofit2.Response, b_2 becomes retrofit2.Call, o becomes enqueue, and a becomes body.

I import Response but keep Call fully qualified as retrofit2.Call. That matches how the sibling screens StoreProductGrpList, StoreAddProductUnit and StoreMainActivity are being written. It probably also avoids a clash with any other Call in scope. Those screens also need their other unclear names mapped: i.c_2 becomes ActivityResultContracts.StartActivityForResult, m2.b_2 becomes MaterialAlertDialogBuilder with setTitle, setMessage and create, and W1 becomes show. This file has none of those. BaseApiCallback's onSuccess and onError signatures and the item service interfaces need a look. The overrides only compile if those declarations use the same Call and Response types.

I'm deliberately keeping this a rename and not touching the logic. The null handling of the body, the order of the overrides and the toast lengths all stay exactly as they are. A test should confirm that create still posts only the name and update posts both Name and Code. It should check that a true isResult yields RESULT_OK and finish, that a false one leaves the screen open with the server's message, and that onError shows the error's message. Mostly, the project has to compile cleanly against Retrofit with no remaining references to the w9 types.